The navigation drawer's adapter has a renamed API: a single listener setter, event-named listener callbacks, and a differently named method for replacing the menu items. The drawer fragment still uses the old names, so it no longer builds against the adapter. It needs to follow the new API while the drawer behaves exactly as it does now: what closes it, and what the host activity is told.

The fragment builds its `NavigationDrawerAdapter` in its recycler setup and registers an anonymous `OnNavigationItemListener`. An item selection stores `mSelectedPosition`, closes the drawer for every entry except HELP_CONTACT, and forwards to `mCallbacks.onItemSelected`. The account and secondary actions close the drawer and forward to `mCallbacks.onAccountAction` and `mCallbacks.onSecondaryAction`. Dismiss only closes it. `refreshItems` pushes a freshly built list into the adapter. The adapter's interface has been renamed to match the same pattern used by the shop, share, receipt and help-contact adapters. It now has a generic `setListener`, callbacks named after the concrete views (navigation item, privacy, imprint, header close), and `setNavigationItems` for the list. This class simply stops compiling.

I only rename the adapter-facing side. The host's `mCallbacks` interface keeps its names, so activities need no change. Wrapping the adapter or adding an adapter to the old names would just keep two vocabularies around. The risk is the pairing. The privacy click has to forward to `onAccountAction` and the imprint click to `onSecondaryAction`. I'm inferring that pairing from the order of the methods, so I should check the adapter to confirm which footer view fires which callback. `refreshItems` still assumes the adapter exists, so it is only valid after the view is created. A test should check that each callback closes the drawer, or leaves it open for HELP_CONTACT, and reaches the right host method. It should also check that `refreshItems` replaces the adapter's items.